When ListBOColumns puts the selected operand column first in its output, that row's DataType is sometimes empty or wrong. This happens when the column belongs to an earlier table in the category rather than the last one. The selected operand should carry the type of the table that actually holds it, so callers can treat the operand correctly.

Today the loop walks each table in the category. For the table being processed, it fills ColumnDataType with each column's converted type. When a column name equals the requested OperandType, it sets check to 1. Afterwards, the selected-column row is built with DataType taken from ColumnDataType.get(columnName). The existing comment already says ColumnDataType holds only the last table in the loop. So if the match was in an earlier table, the lookup probably returns null, or possibly another table's type if that table has a column of the same name. The fix is to capture the type at the moment of the match, using the same getColumnTypes(colType) conversion, in a local declared beside check. This is simpler than reworking ColumnDataType to hold every table, and it leaves the rest of the list untouched.

One edge case: if the name appears in several tables, the last match wins. A test should register two tables with PARAMVALUE in the earlier one and assert that row 0 has ColumnName PARAMVALUE and DataType STRING.